The Sports tab's score-card item content does not build, and neither do the sibling item classes for news, filters and live channels. They should compile, and tapping a score card should still open the match with the same action reused across recompositions.

SportsScreenItemContent declares its supertype as the receiver form, @Composable LazyItemScope.(Int) -> Unit, but implements invoke(scope: LazyItemScope, index: Int). Kotlin does not accept an extension function type as a class supertype, so the declaration is rejected. The fix is to declare the plain two-parameter form, @Composable (LazyItemScope, Int) -> Unit, which matches the existing override. Keeping the receiver form is not an option. Call sites such as chip(this, i) already pass the scope explicitly, so they keep working. The same fix goes on LazyNewsItem, MatchCardItem, FilterItem and LiveTvItemContent, the last one with LazyGridItemScope.

The click handler still refers to ScoreCardClickAction. I switch it to OpenMatchActionSecond, which is probably the class that now opens a match from a card. Its constructor should still take state and match, and I need to confirm that. The remember(match) key and the checked Sports.Match cast stay as they are. A test should check that the screens compile, that a tap opens the right match, and that the action instance is reused until the match changes.